Several serializers in the scraper, model and update packages wrap their nullable child serializers through `AppUtils.makeNullable` from the `app.exceptions` package. That package is an odd place for a serialization helper, and relying on it ties data classes to an unrelated utility. Nullable child serializers should be built the standard kotlinx.serialization way, so these serializers stand on the library alone. Element order, element count and the nullability of every field must stay as they are, so that cached and stored data still round-trips.

In `TrophyGameCacheSerializer.childSerializers()`, elements 6 through 12 are nullable strings. Each one is built as `AppUtils.makeNullable(StringSerializer.INSTANCE)`. The other slots are untouched: index 4 is `IntSerializer`, 5 is `FloatSerializer`, 13 comes from the lazy array and 14 is `IntSerializer`. The same helper call shows up in `CachedOnlineScrapeResultSerializer`, `TelneFenDownloadItemSerializer`, `ScrapedGameResultSerializer`, `StoredControllerProfileSerializer` and `TrackedSoftwareAppSerializer`. It always takes a serializer and returns its nullable form, which is exactly what kotlinx.serialization's `BuiltinSerializersKt.getNullable` does. Probably `makeNullable` just wraps that call, but I still need to check its body to confirm it adds no extra behaviour.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` directly at each site. I drop the `app.exceptions.AppUtils` import in each file that no longer uses it. I am choosing this over moving the helper into a serialization-specific package, because a moved wrapper would still be one more layer over a library function. I keep the indexes and the set of nullable slots exactly as they are. Any change there would shift the descriptor and break data that was written earlier.

After this, I still need to look at whether anything else in the project calls `AppUtils.makeNullable`. Other serializers may still use it, and I should only consider removing the helper once nothing references it. A test should round-trip a `TrophyGameCache` with some of fields 6–12 null and others set. It should also check that a payload written before this change still decodes to equal values.